The list screen that pages through act items by tab type has methods whose parameters carry single-letter names (z, i), so a reader can't tell what they mean. This covers the refresh flag passed to loadData, the defaults helper's bit mask, the load-more callback's flag and the view-cache id. Their doc comments also have to talk about "z" and "i". I'd like these parameters to have descriptive names, with the comments matching, and the same done for similar methods on the sibling screens and dialogs. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

Today loadData takes a boolean called z. It clears the disposables and passes z straight through as the third argument to getPresenter().loadActItemsByType, along with the current page from getSmartRefreshUtils() and this.tabType. The static loadDataWithDefaults takes (activity, z, i, obj). It sets z to true when bit 0 of i is set, then calls loadData(z). Its doc comment has to say "Bit 0 of i replaces z", which is hard to follow. The load-more lambda's invoke(refreshLayout, i, z) loads only when z is true. _$_findCachedViewById(int i) keys the HashMap by i. None of these names says what the value is.

I'm renaming by role. The loadData flag becomes isRefresh, because it reaches the presenter as the refresh argument. The defaults helper's int becomes mask, and its boolean becomes isRefresh to match. The load-more flag becomes isLoadOk, and the view-cache key becomes id. I'm leaving the middle int of invoke alone because I can't name its meaning with confidence, and a wrong name is worse than an opaque one. I'm also choosing not to touch the logic. The comment already notes that every caller here passes false with mask 1 and so loads with true. That deserves a separate look, not a quiet change inside a rename. The doc comments get rewritten to use the new names so they stay accurate.

The main risk in a rename like this is a missed reference or shadowing. Inside loadData there are local callback classes, ActItemsCallback and ProgressCallback, and I still need to check that none of them reads the old z or declares its own isRefresh that would capture the wrong value. Renaming the invoke parameter to isLoadOk must not collide with anything in the enclosing scope. Parameter names don't affect Java call sites, so callers need no edits. I'll apply the same treatment to the sibling classes: _$_findCachedViewById in each, and the setter, delay, slot-id and sign-in parameters in the dialogs and activities, so the project reads consistently.

Since behaviour is meant to be identical, a test should pin the existing contract. loadDataWithDefaults with mask 1 must call loadActItemsByType with true even when false is passed. With mask 0 it must pass the given value through. The load-more callback must trigger a load only when its flag is true. _$_findCachedViewById must return the cached view on a hit, and it must look the id up again after a null result. Those tests should pass before and after the rename.